In ChequeAdapter, bindTextRow treats a TextRowComponent's binding as a status-card binding and writes to its amountText field. That does not match the row's own layout binding, so cheque rows fail to compile or show nothing. Non-empty values should appear in the row's value text, comma-formatted and bold.

Right now bindTextRow takes the row's binding as a StatusCardBinding. When BankingHelper.isNotNullText(value) holds, it formats the value with UiHelper.formatNumberWithCommas and makes amountText bold. Otherwise it hides the row with View.GONE. The row is a TextRowComponent, though, and its binding field is probably typed from the text-row layout, so the StatusCardBinding type and amountText field are the wrong match. I'll use LayoutTextRowComponentBinding from mob.banking.android.databinding and target its textViewValue view. Casting or keeping the status-card import would only hide the mismatch.

The formatting, the bold typeface and the GONE branch for empty values stay as they are. Only the binding type and the view it targets change. I still need to confirm that TextRowComponent.binding really has this type and is reachable from the adapter. I also need to check that nothing else in this file uses StatusCardBinding before I drop the import. A test should bind a numeric string and check that textViewValue shows the comma-separated value in bold. It should also check that an empty or null value sets the row to GONE.